The hierarchy helper extensions (issueTypesDirectlyAbove, issueTypesDirectlyBelow, issueTypeLevel) operate on issue-layer types like HierarchyLevels, but consumers import them from the com.atlassian.jira.feature.project package. They should be reachable from the issue common project data package, next to the types they extend, so dependencies stay coherent.

Right now this file imports HierarchyLevels and GetProjectHierarchy from com.atlassian.android.jira.core.features.issue.common.data.project, yet pulls issueTypesDirectlyAbove and issueTypesDirectlyBelow from com.atlassian.jira.feature.project. That split probably means the helpers sit in a different module or package from the model they work on, which ties issue-view code to the project feature package for a few extension functions besides JiraProjectType. I am moving the extensions to live alongside HierarchyLevels rather than adding a re-export or typealias, because a single home avoids two import paths that could drift apart.

Beyond this file, the other consumers need the same import swap, including one that uses issueTypeLevel. The project feature package itself still needs a look so no stale copy or dangling reference is left behind. Behaviour should not change, so existing tests around parent and child issue-type lookup ought to pass unchanged, and compiling every caller is the main check.